The session-less cache's database lock does not actually serialize concurrent writers to the same key. Two appends to one list can pick the same next index and write duplicate entries. The fvalue counter can insert a second row for a key or hand the same value to two callers. The lock also retries forever on any failure, so real errors such as a broken connection hang the caller instead of being reported. Closing a lock that was never acquired still deletes the lock row, which can release another caller's lock. Concurrent writers to one key must get distinct, consistent results.

Today the list append prepares the max(findex) query and runs it before it creates the DbLock. The lock therefore protects only the batch insert. Two appends to the same key can both read the same max, both compute the same starting index, and then take turns writing rows with duplicate indexes. The counter method that selects fvalue and, when no row exists, writes one takes no lock at all. Two callers can both see no row and insert, or both read the same value. DbLock.lock() loops on any Exception and parks about ten seconds between attempts. That covers the lock row already existing, but it also turns an unrelated failure into an endless wait. unlock() deletes the row for the key unconditionally, so a DbLock that never got the lock still removes whoever's row is there when it closes.

The fix for the append is to run the max() query inside the locked section. The next appender then reads the max only after the current one has committed. I considered making the index computation atomic in SQL instead. Moving the read is smaller, and it is what the lock was always meant to cover. For the counter method I add a DbLock to the same try-with-resources and call lock() before the select. Resources close in reverse order, so the lock is released after the body, including its commit, and before the statement and connection close.

lock() should retry only when the insert failed because the lock is taken. I narrow the catch to SQLException and look at the SQLState. Class 23 is the integrity violation from an existing lock row. Class 40 covers the deadlock rollback that concurrent inserts of the same lock row can trigger. Anything else becomes a DbSessionableCacheException carrying the key. A null SQLState becomes the string "null" through String.valueOf, so it also throws rather than spinning. Runtime exceptions now propagate as well. lock() still never returns false, so the existing "if (lock.lock())" branch always runs, and I update that comment to say it returns true or throws. A locked flag is set only after the lock insert commits, and unlock() returns early without it. A lock() that throws therefore leaves the other holder's row alone when close runs.

All of this depends on the lock insert actually failing while a row for that key exists. That needs a unique constraint on fkey in the string table. Table setup should create a unique index there, and it should log rather than fail when existing duplicate keys prevent the index. In that case locking degrades but the cache stays usable. I should probably also check that nothing else relies on writing duplicate fkey rows into that table.

A test should pin the constraint down directly. While a DbLock holds a key, a raw insert of "sessionLess_lock_key_" plus the key must fail, and the lock must be released in a finally block. Beyond that, concurrent appends to one key should end with distinct, contiguous indexes, and concurrent counter calls should leave one row and return distinct values.